The single-entity write callable for payment events can't be read without guesswork. It holds the database as a type named only `p_2`. Its transaction steps and adapter operations are one-letter calls: `c`, `q`, `k`, `t`, `w`. Nobody can tell which call opens the transaction, which marks it successful, or which adapter call updates, inserts or deletes. Sibling write tasks have the same problem. I want this callable written against the standard Room database type and its named transaction and adapter methods. Its behaviour must stay exactly as it is, so it can be reviewed and maintained with confidence.

Today the callable switches on `i`, and every branch follows one pattern. It takes `paymentEventDao.database`, calls `c()`, calls an adapter inside a try, then calls `q()` and returns null, with `k()` in the finally. Case 0 uses `updateAdapter.t`. Case 1 uses `insertAbortAdapter.w`. Case 2 uses `insertReplaceAdapter.w`. The default, which every other value of `i` reaches, uses `deleteAdapter.t`. From the shape I read `c` as begin, `q` as mark successful and `k` as end. It is unclear why the names are this terse, but nothing in them says so, and that is the whole problem.

I plan a pure renaming. The field becomes `RoomDatabase`, and the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single-entity adapter calls become `handle` for update and delete, and `insert` for both insert adapters. I'm deliberately not folding the four branches into a shared helper or a run-in-transaction wrapper, even though the repetition invites it. Keeping the control flow line-for-line identical makes it easy to check that nothing moved. Success is still flagged only after the adapter returns normally, and the transaction still ends in finally whether or not the adapter throws. The comment about OR REPLACE semantics stays next to case 2.

This only compiles if `paymentEventDao.database` is declared as `RoomDatabase` and the adapter fields expose `handle` and `insert`. So the DAO and adapter declarations probably change with it, and I still need to look at them. The batch callable and the other write tasks need the same treatment so the naming stays consistent. A test should pin down the mapping from `i` to adapter, with 0 for update, 1 for abort-insert, 2 for replace-insert and anything else for delete. It should also check that a throwing adapter leaves the transaction ended but never marked successful.